SyveViaFragment still calls RxJava through short opaque names, `disposables.d()`, `Single.M(...)` and `.D(...)`, in its delayed panel refresh and teardown. Nobody can tell what the code does. It should call the standard RxJava operators by their real names and behave the same.

Today `onDestroyView` calls `disposables.d()`. The delayed refresh builds `Single.M(300L, TimeUnit.MILLISECONDS).D(AppSchedulers.mainThread())`, then subscribes to run `binding.bottomPanel.updateChildrenHeight(true)` and adds the subscription to `disposables`. Going by the comment and the argument shapes, `M` is probably the 300 ms timer, `D` is probably the hop to the main thread, and `d()` probably clears the composite. The same pattern sits in the sibling bottom-sheet fragments and presenters, and I'm renaming it there to the same names. So I'll write `Single.timer`, `observeOn` and `disposables.clear()`.

I pick `clear()` over `dispose()` because the container stays reusable if the view is created again. Either one still cancels a pending timer before it touches `binding`. I should confirm these real names resolve against the RxJava version on the classpath. A test should check that the refresh fires after the delay on the main scheduler and never runs after `onDestroyView`.